When a file is added to a zip archive with upper-casing of the file name requested, the entry still carries the original-case name, so the option does nothing. The entry should keep the given path but use the upper-cased file name.

Right now the method computes fileName from f.getName() and upper-cases it when bUpperCaseFileName is set. But putNextEntry builds the ZipEntry from sInFilePath exactly as passed, so the upper-cased value is thrown away. The comment even admits this. The fix is to name the entry with the directory portion of sInFilePath followed by fileName. I take that prefix as everything before the last occurrence of f.getName() in sInFilePath. I'm not rebuilding the name from f.getParent(), because that could normalize separators or otherwise change the path the caller gave. Slicing the original string keeps the caller's path untouched.

There are edge cases. The lastIndexOf approach assumes f.getName() appears literally at the end of sInFilePath. A trailing separator could probably break that assumption, and so could any other form where File reports a different name; it still needs a look. A bare file name with no directory gives an empty prefix, which is fine. The comment also has to be updated. A test should cover both settings of bUpperCaseFileName, with a nested path and with a bare name, and assert the exact entry name.